The video preview screen calls the video player and toast helpers through unclear single-letter names, e.g. `com.shuyu.gsyvideoplayer.c.d()` and `ToastUtils.e` with `a`/`c`. They are hard to read and likely break against the real library APIs. The screen should release the player when it is destroyed. On a playback error it should show a centred "video address has a problem" message and then close, all through the libraries' documented calls.

Right now SeeVideoActivity's onDestroy calls `com.shuyu.gsyvideoplayer.c.d()`, which is unclear on its face. I infer from where it is called that it is meant to release playback. onPlayError takes `ToastUtils.e`, calls `a(17, 0, 0)`, and then passes the message, 0 and the instance to `ToastUtils.c`. From the arguments, I read this as a centred toast followed by finish(). I'm switching to the named APIs: GSYVideoManager.releaseAllVideos() for teardown, and ToastUtils.make(), setGravity(17, 0, 0) and show(text) for the toast. The gravity value and the message text stay exactly as they are. I'm not building a custom Toast, because the rest of the project is moving to these same ToastUtils calls.

Sibling activities need the same cleanup: FileUtils, PathUtils and TimeUtils instead of `n`, `w` and `i0`, and EpEditorImpl/EditorListener for the editor. A test should check two things. An error callback must show the centred message once and then finish the activity. Destroying the activity must release the player without throwing.